The push registration service is hard to read and maintain because its calls into the local broadcast helper and Firebase Instance ID use short, unclear names such as b.m.a.a_2, a_2.b(this).d(...), FirebaseInstanceId.b().c().f(...) and a token result type called a_2 with an a() accessor. I want these written against the libraries' documented public API names, with the token handling and the "registrationComplete" broadcast behaving exactly as they do today.

Today onHandleIntent fetches the Firebase instance ID through FirebaseInstanceId.b().c().f(...), passing the current activity and a lambda that calls handleTokenResult. That method takes a com.google.firebase.iid.a_2, reads the token with a(), stores it, and hands it to the dialog controller. When the current activity matches the expected screens, such as EnablePushNotificationActivity, the service builds a "registrationComplete" intent with a "token" extra and sends it with a_2.b(this).d(...), imported from b.m.a. None of these names say what they do. They read as the local broadcast manager's getInstance and sendBroadcast, and as Firebase's getInstance, getInstanceId, addOnSuccessListener and InstanceIdResult.getToken, so I will write them that way.

I am renaming, not redesigning. The activity-scoped success listener stays, because the existing comment relies on the callback running asynchronously after onHandleIntent, when deviceStatusOperation may already be resolved. Moving to a newer token API would change timing and lifecycle behaviour, so it is out of scope. The action string and extra key must stay the same. The other screens register their own "IMAGE_LOADED" receivers through the same manager, and those screens are being moved to LocalBroadcastManager too, alongside the Picasso calls in the image loaders. The build setup still needs a look to confirm that the androidx localbroadcastmanager and Firebase iid artifacts are declared directly.

A test should check three things. A successful token result sets the token on the dialog controller when one exists. When the current activity qualifies, exactly one "registrationComplete" broadcast goes out carrying the token. When the activity does not qualify and the token is non-empty, the other branch still runs.